The playback-stage switch in MusicDetailsActivity matches on hard-coded string literals such as "START", "PAUSE" and "ERROR". The same pattern appears in the other player screens. A typo or a future change in the library's stage names would quietly stop the progress timer and list refresh from reacting, with no error from the compiler. The switch should match against the StarrySky library's own stage names.

The observer in MusicDetailsActivity switches on stage.getStage() with string case labels. START refreshes the adapter and starts the progress timer. PAUSE stops the timer and refreshes the adapter. STOP, COMPLETION and ERROR only stop the timer, and BUFFERING and NONE do nothing. Matching on typed literals means a misspelling or a rename in the library would simply fall into default. I want the labels tied to the StarrySky library's PlaybackStage constants from com.lzx.starrysky.common. That way the compiler checks the names and the labels follow the library if its values change. Java only accepts compile-time constants as case labels, so this relies on those fields being static final Strings. It probably works, but that is worth confirming.

I'll add the PlaybackStage import and swap each label one for one. The branch bodies stay untouched, so the timer behaviour described in the comment does not change. TimeActivity and SearchPlayMusicActivity get the same treatment so all player screens agree. In TimeActivity the local type field still gets plain "START"/"PAUSE" strings, which is separate from the switch. It's worth checking with a test or a quick manual run that every stage still reaches its intended branch.